The featured available-store card binding exposes its call button, directions button and store-hours list under names that don't match their view ids (button_store_call, button_store_directions, recycler_store_hours). Every other view in the binding, like textStoreName and textSelectStoreAddress, is named after its id. That makes the mismatched three hard to find when reading view holder code or searching from the layout. These three should be exposed under names that follow their ids, consistently with the sibling "at store" card binding, so both cards read the same way in code.

Today ItemFeaturedAvailableStoreBinding holds public fields callButton, directionsButton and storeHoursRecycler. They are looked up with R.id.button_store_call, R.id.button_store_directions and R.id.recycler_store_hours. Everything else in the class follows the id-to-camelCase rule: text_store_name becomes textStoreName, and textSelectStoreStatus, storeSeparator and rootCard follow the same pattern. Only these three break it. They put the role first and the kind of view last, while the ids put the kind of view first. Someone who knows the layout id button_store_call would reach for binding.buttonStoreCall and find nothing.

The fix is a rename to buttonStoreCall, buttonStoreDirections and recyclerStoreHours. That keeps the field names a mechanical function of the ids. The other choice the code suggests is to rename the ids so they match the current field names. I don't want that. The id style (button_…, recycler_…, text_…) is what the rest of the layout already uses, so changing three ids would make the layout inconsistent instead of the code. The binding should follow the layout, not the reverse.

The rename has to run through every place the names appear: the public field declarations, the private constructor's parameters and assignments, the local variables in the lookup block inside missingId, and the argument list of the final new ItemFeaturedAvailableStoreBinding call. Argument order must stay exactly the same. The constructor takes positional parameters, and the two AppCompatButton parameters share a type. If I swap buttonStoreCall and buttonStoreDirections anywhere, it still compiles, but the call handler lands on the directions button. The ids passed to findChildViewById don't change, and neither do the null checks that break to missingId, so lookup behaviour is the same. The comment about the cast, saying root and rootCard are one object, still applies as written.

ItemFeaturedAvailableStoreAtBinding, the "at store" variant, has the same three misnamed fields over the same ids. It needs the identical rename in its fields, constructor and lookup block, otherwise the two cards drift apart again. Callers are the real risk. Any view holder or adapter that reads binding.callButton, binding.directionsButton or binding.storeHoursRecycler will stop compiling. FeaturedAvailableStoreInfoATViewHolder is one of them, and it probably wires debounceClick handlers to the two buttons and sets up the hours list through these fields. I'll search for all three old names across the project and update each use. While touching that view holder I'm also tidying its private address and pick-up separator constants. That is housekeeping, and the separator strings used for the address should come out exactly as they do now.

Since the card is a CardView root that doubles as rootCard, and the "at" card uses a ConstraintLayout root with rootLayout, nothing about root handling is affected by this rename. I'll leave those fields alone.

For tests, a binding test should inflate each layout and check three things. binding.buttonStoreCall must be the view with id button_store_call, binding.buttonStoreDirections the view with id button_store_directions, and binding.recyclerStoreHours the RecyclerView with id recycler_store_hours. That pins the positional wiring, which is the one thing a typo could silently break. A view holder test that clicks the call button and asserts onStoreCallClicked fires, and not the directions callback, covers the same risk from the caller's side. Beyond that, a clean compile is the main check that no reference to the old names is left.